The accident equipment screen is added to the app-wide activity list when it opens but is never taken off when it closes, so finished screens stay referenced. Also, when the equipment request fails, the error handler can crash on a null exception message and loses the stack trace. Both should be fixed.

Today `initView()` adds the activity to `CmsApplication.activityList`, and nothing in this class ever takes it out. Once the user leaves the screen, the static list probably still holds the destroyed activity and its whole view tree. That leaks memory, and any code that walks the list to finish activities gets stale entries. I'll override `onDestroy()` to remove `this` from the list before calling `super.onDestroy()`. This pairs with where the activity is added and runs when the activity is destroyed.

The network `onError` callback passes `e.getMessage()` straight to `Log.e`. Android's Log rejects a null message with a NullPointerException, and many exceptions have no message, so the failure path itself can crash. I'll wrap the message in `String.valueOf` and pass the throwable as the third argument so the stack trace is kept. A test should check that an exception with a null message no longer throws, and that the list no longer holds the activity after it is destroyed.